The friend entity code is hard to read. Local variables carry placeholder names: the attack result is just a generic boolean, and the happy-particle velocities are d0, d1 and d2. The equipment accessor for the feet slot is spelled getbootItem, which does not match getChestItem and breaks normal camelCase. Fennec, KouteiPenguin and the other friends should use descriptive local names and a consistently cased boot accessor, with no change in behaviour. Clear names make the shared attack and feeding logic easier to follow and maintain across the entity classes.

In Fennec, func_70652_k damages the target with the attack attribute cast to int. It stores the outcome in a boolean named flag, calls func_174815_a only when that value is true, and returns it. The feeding branch spawns seven VILLAGER_HAPPY particles. Each gets three Gaussian speeds scaled by 0.02, held in d0, d1 and d2 and passed as the velocity arguments of func_175688_a. func_184582_a returns getInventoryFriendEquipment().getbootItem() for FEET and getChestItem() for CHEST. None of this is wrong, but the names tell a reader nothing, and getbootItem is the only accessor not in camelCase.

I'll rename flag to hit, because the value is whether the hit landed. The particle locals become xSpeed, ySpeed and zSpeed, because they fill the velocity slots, while the position expressions stay exactly as they are. I'm not extracting a shared particle helper or pulling the attack method up into EntityFriend, even though the same blocks repeat across friends. That would be a structural change, while this pass should stay a pure rename with identical behaviour. It is also the lowest-risk option while the repeated code still differs in small ways, such as KouteiPenguin's CRIT_MAGIC block starting at 0.8 instead of 0.5.

The accessor rename is the part with reach. getbootItem is declared on InventoryFriendEquipment and still returns slot 1. Renaming it to getBootItem breaks every caller at compile time. That includes KouteiPenguin's func_184582_a and the FriendsTest assertions after a save/load round trip. Every other friend entity that calls it probably also needs the update, so a full project build is the check that none are missed. Local renames have no such risk because their scope is a single method.

For tests, the existing KouteiPenguin round trip should keep asserting "1xjaparicraftmod:sandstarboot" through getBootItem. It should also keep asserting that the boot slot is empty after loading an empty compound. A useful addition would pin func_184582_a(FEET) to the boot slot and CHEST to the chest slot for Fennec. Attack behaviour is unchanged, so any test of a landed hit should still pass untouched.